The ad/payment view classes have accumulated naming and style drift. Parameter names in the showOffer and showPayItems implementations, such as userName and finger, no longer match what callers pass. Local variables use the m-prefix meant for fields, and several methods store a value in a temporary only to return it. This is a behaviour-preserving cleanup: the implementations should line up with the factory's naming and read clearly, so the interface contract is obvious to anyone adding another provider.

In AliYunView, showOffer takes userName and finger, and showPayItems takes finger. ADFactory forwards these arguments under the same names, userName and finger, so the factory and each implementation have to be renamed together. I am aligning the implementations on commonString and showType, and ADFactory gets the same names at the same time. Java only checks parameter types for overrides, so renaming changes no behaviour. The IAdView declaration probably deserves the same names, and the other providers are worth checking too. TransPaymentView's goToLogin parameter, for example, reads better as loginIfNecessary than logout.

Inside the worker thread in showPayItems, the server response goes into a local called mServerResult. That looks like a field and could be mistaken for shared state written from the background thread. I am renaming it serverResult and leaving the null check and the JSON parse of "iRet" as they are. makeTellMyServerUrl builds the request string into res and then returns it, and the order id is built through a throwaway UUID variable. I am collapsing both into direct expressions. TransPaymentView and TransPaymentManager get the same treatment. In TransPaymentView, the bare case numbers in its handler become named constants, which have to match the values the message senders put in "type" and "status".

A test should pin down that makeTellMyServerUrl still produces action=A1016 with strUsername, iPrice and sSerialNum in that order. It should also confirm that mLastOrder is a fresh UUID string on every showPayItems call. For the handler, a message of each type should still reach the same branch, which checks that each constant keeps its old numeric value.